On the service-wise RTPS report screen, a fetch or report download started just before the user leaves the app and comes back is lost. The result either never reaches the screen, leaving the progress spinner running, or the work gets cancelled after the user returns. Work that is still queued when the screen stops runs anyway, and its result is thrown away. I want a result that finishes while the screen is in the background to be shown when the user comes back. Work should be cancelled only when the screen is really gone.

Today the presenter registers with EventBus in onStart and unregisters in onStop. The worker results, FetchDepartmentServicesEvent and DownloadDepartmentServicesReportEvent, come to plain MAIN-thread subscribers, so an event posted between onStop and the next onStart reaches nobody. onStop also gets a WorkInfo LiveData for each stored request and observes it with the activity as owner, cancelling the work if the state is RUNNING. It never touches work that is ENQUEUED.

That observer causes most of the damage. While the activity is stopped, a lifecycle-bound observer is inactive. It becomes active on the next start, so the cancel check runs just as the user returns, and a request that is still RUNNING is killed. Each onStop also adds another observer to the same activity, so they pile up. Queued work is never cancelled, yet its result cannot be delivered because the presenter is unregistered, and view.showProgress(false) never runs.

I will keep the unregister in onStop but make both subscribers sticky, so an event posted while the presenter is unregistered is handed over on the next register. Each handler removes its own sticky event first, so a later start does not deliver the same result again. Cancellation moves to onDestroy and becomes a direct cancelWorkById on the stored request ids, whatever their state. That removes the LiveData observer and the WorkInfo import altogether. I considered fixing the observer instead, for example by checking the state once or removing the observer, but cancelling in onStop is itself the wrong policy once results can wait as sticky events. onDestroy is where the screen is really gone. The comment that says the fetch request is kept for onStop needs to say onDestroy, and the class comment should mention sticky delivery.

The sticky approach works only if the workers post these events with postSticky. They live outside this file, so I have to check that their post calls are switched, or the sticky subscribers gain nothing. onDestroy also clears any leftover sticky events of both classes, so a stale result does not reach a later instance of this screen. Clearing by class is broad, though. DownloadDepartmentServicesReportEvent is also a sticky subscription in the dashboard and category-wise presenters. One screen's pending download result could reach a different screen that registers first, or be cleared by another screen's onDestroy. I should look at whether that sharing matters in practice. The other presenters are getting the same treatment, so the behaviour stays consistent across screens.

There are other edge cases. A configuration change destroys the activity, so onDestroy now cancels work during a rotation. Before, onStop's observer would not have cancelled a running request then, because that activity never starts again, so this is a new loss and worth knowing. The null checks on the stored requests stay, so onDestroy before any fetch is a no-op apart from clearing the sticky events. With REPLACE on the unique fetch name, a second fetch still cancels the first.

A test should pin down several things. An event posted sticky while the presenter is stopped is delivered exactly once on the next onStart, and the progress indicator is hidden. A second stop and start does not deliver it again. onDestroy cancels both ENQUEUED and RUNNING requests. After onDestroy, no sticky event of either type remains. Going from onStop back to onStart no longer cancels work that is still running.